When a request gets a 401 or a 593 (maintenance) answer while no screen is listening, for example during a screen change or on the onboarding slider, the log-out or maintenance screen never happens. The signal should wait until a screen can act on it.

Today `request` in ApiClient sends `UnauthorizedEvent` and the `MaintenanceModeActivity` companion with a plain `post`. The handlers in `RequestedOrientationActivity` are already marked `sticky = true`, and the slider screens return early so the event can wait. But a plain post is never kept, so a 401 or 593 that arrives with no subscriber registered is lost. Posting both with `postSticky` is the direct fix, and it matches what the handlers already expect. I update the KDoc to say the event waits for the first screen that takes it.

Making the events sticky has side effects elsewhere. Several requests can fail together, so the handlers should run on the main thread and unregister the screen. Otherwise one screen logs out twice or starts maintenance twice. A 401 still waiting after log-out would hit the next log-in's home screen, so `clearCache` removes it. `MaintenanceModeActivity` probably needs to consume the maintenance events that keep arriving while it is in front. Tests should cover three things: an event posted with no subscriber reaches the next screen exactly once, a burst of 401s gives one log-out, and `clearCache` leaves no 401 waiting.